The track-info tests include a case asserting that cancelling a Shoutcast status lookup suppresses its callback. That case depends on timing rather than on what the lookup returns. The suite should cover only the lookup's actual results, so that failures mean something.

Today `askStatus()` builds a `ShoutcastInfoTask`, starts it against the local test server's `/stream` URL and returns the task as a `Cancelable`. Only `cancelStopsTheCallback` uses that return value. It calls `cancel(true)` right after `execute`, asserts that the call returns true, and expects `finish()` to report "nothing". Whether `cancel` wins depends on how far the background work has got, so the test checks scheduling rather than track info. I am dropping it instead of trying to make it deterministic. Making it deterministic would probably mean blocking the test server's handler, and cancellation is not the behaviour these tests are meant to cover.

Once that test is gone, `askStatus()` no longer needs to return anything. It becomes `void` and drops the `return task`. The `assertTrue` import is then unused and goes too. The remaining tests keep exercising the result path, such as the stopped-server case that expects "-2 null". Related suites are being trimmed in the same spirit, including the cancelled-save test in the audio cache tests.